The phone test harness cannot drive a screen that starts another app's activity for a result, such as the camera. When the identity screen's document-photo row opens the camera, the request is lost. A test cannot play the camera's part: writing the photo and returning a result to the screen. Job 13's document-photo flow therefore cannot be tested end to end: take the photo, upload it, mark the row done, continue to the main screen.

Today, when the harness settles, it looks at the next started activity. A permission request is kept as `permissionPrompt`. An intent for our own package is started as a screen, with the for-result flag taken from `requestCode >= 0`. Anything else is dropped. So a camera intent fired with `startActivityForResult` disappears, and nothing can ever deliver `onActivityResult` back to the waiting screen. I'll follow the permission-prompt pattern. When the next intent belongs to another package and carries a non-negative request code, I remember it as `otherApp`. Then `answerOtherApp(resultCode, result, work)` settles, takes the remembered intent, clears it, and runs a `work` callback with that intent, so the test can do the camera's side-effect of writing a bitmap to the `EXTRA_OUTPUT` Uri. Finally it calls `shadowOf(current).receiveResult`. Handing the intent to a callback is better than baking camera behaviour into the harness, because each test knows what the outside app should produce.

Calling `answerOtherApp` with nothing pending should fail loudly with an error rather than quietly doing nothing. An intent without a request code is still ignored, as before. The test should open the photo row, tap Camera, and answer with RESULT_OK while writing a PNG. It then checks that `id_card_image.jpg` lands in the user's bucket folder, that the row becomes disabled, and that Done leads to the main screen.